The contact and friend filters in ChoiceContactPresenter compare talkType against the bare numbers 103 and 120. Readers cannot tell what those numbers mean, and the same codes are written out by hand in several other presenters, so they can drift apart. These checks should refer to the conversation-type definitions in the shared MsgType model by name. Which rows get filtered out must not change.

ChoiceContactPresenter filters the friends list in two places: the initial load near the top and the search path further down. Both use an iterator and remove any row that is blacklisted, has talkType 103 or 120, or has a status other than 1. The comment above the first loop already says the two filters must stay in step. Because the codes are plain literals, though, nothing ties them to what they mean. SelectFriendPresenter, MainPresenter and PublicInfoPresenter repeat the same numbers, and MainPresenter also uses 120 as the conType and chatType of a conversation.

I'll import MsgType and replace 103 with MsgType.CHAT_TYPE_UMI and 120 with MsgType.CHAT_TYPE_BOT in both conditions. I'm keeping the rest of each condition as it is, including the status check, which stays a literal 1. The other presenters get the same treatment in this pass, so every site reads from one definition instead of keeping local copies. The change is only correct if those MsgType constants really hold 103 and 120, so I need to confirm that. A test should check that blacklisted rows, rows with those two talk types, and rows whose status is not 1 are all still dropped from both the load and the search lists, and that every other row survives.